Duplicating a debit-side opening-period transaction ignores the copy mode the caller asks for and always makes a complete copy. Callers that request a different mode get the wrong kind of copy. The duplicate should respect the requested mode, as the method's signature promises.

Right now `duplicar` in `TransaccionDeInicioDePeriodoDeDebeDAO` accepts a `ModalidadDeCopia` but throws it away: it creates a new debit-side instance and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. Even the comment admits the parameter is ignored. Any caller asking for a lighter or partial copy silently gets a full one. The fix is to pass the caller's `modalidadDeCopia` straight through to `copiarA`, keeping the new debit-side instance as the target, and to update the comment so it no longer says the parameter is ignored.

I keep the rest of the method as it is, since creating the right concrete type is already correct. What `copiarA` does for each mode is its own business; I should probably check that it handles every `ModalidadDeCopia` value, including a null argument. Sibling DAO classes may have the same hard-coded mode and are worth a look. A test should duplicate with each mode and check that the result matches what `copiarA` produces for that mode, not always the complete copy.